The catalog, product card and search screens each carry the same hand-written block. It registers a scroll-changed listener on the view tree, keeps it only while the view is attached, and puts it back when the view returns. The copies can drift apart or be gotten wrong in the next screen. This attach-aware registration should live in one shared place that every screen uses the same way.

In CatalogRenderable the toolbar-elevation scrollListener is wired up by hand. An anonymous View.OnAttachStateChangeListener adds it to the viewTreeObserver on attach and removes it on detach. A separate isAttachedToWindow check then registers it straight away if the view is already attached. ProductCardRenderable (on scrollView) and SearchRenderable (on the RecyclerView) repeat this block almost word for word. A screen that drops one half of it either leaves a stale listener on the tree or never gets scroll events. The detach half matters, probably because a view's ViewTreeObserver can change across attachments.

I'll move the logic into a View extension next to dpToPixels in the shared utils, alongside its needed ViewTreeObserver import. Each screen then calls it in one line. I'm keeping the behaviour exactly as it is: add on attach, remove on detach, and add immediately when already attached. I'm not switching to something like doOnAttach, because that fires once and would not re-add after a detach and reattach. The attach-state listener itself is still never removed, as before. A test should check four things: exactly one registration for an already-attached view, removal after detach, re-adding on reattach, and registration for a view that starts detached and is attached later.